The loops in PhotoAlbumUtils that copy original image paths onto album photos use confusing variable names: `tmp` is used in both loops for different things, and there is also `temp`. This makes the matching logic hard to follow. Rename them for readability, with no change in behavior.

The code fetches the originals list. If it is non-null and non-empty, it builds a HashMap from image id to original photo. It then walks albumPhotoList, looks up each photo's id in that map, and when a match exists it copies the original's image path onto the album photo. The logic is fine. The trouble is naming: `tmp` is the loop variable in both loops but means an original in one and an album photo in the other, and the looked-up match is `temp`, which is one letter away from `tmp`. Reading it, it is easy to mix up which object's path is written onto which.

I'll name the variable in the first loop `original`. In the second loop, the album entry becomes `photo` and the map hit becomes `original`. That reuse is fine, because the first loop's variable is out of scope by then. This is purely a rename inside the method: the null check, the map key and the direction of setImagePath stay as they are, so nothing else needs to change. A simple test that an album photo with a matching id gets the original's path, and an unmatched one keeps its own, would confirm behavior is preserved.